The bind-phone screen sends family and SOS numbers for the 4G, landline and Zhongzhixin device types (device types 8, 10 and 9) to a fixed, hard-coded web-interface address. The rest of the app reaches its server through one configurable base address, so this screen cannot be pointed at another server, for example a local test server. One of these addresses also has a stray leading space. The screen should load and save these numbers through the same base address as the rest of the app, so that it follows that setting and can be tested end to end.

In BindPhoneActivity, the familyNumberNew URL is first set from JiMiApi.getFamilyNumberNew. It is then replaced by a literal URL when mDeviceType is 8, 10 or 9. The endpoints are Getdevice4G, Getfaxdevice and Getzzxdevice. The save path does the same for setFamilySos, using Setdevice4Gand, Setfaxdeviceand and Setzzxdeviceand. All six strings name the host in full. The type-9 read URL also begins with a space, which could make that request fail, depending on how the client handles it.

The file already imports JiMiApi and uses it for the default URL. That suggests the other helpers build their URLs somewhere central, and WanQinApi is being moved to Globals.DOMAIN at the same time. The fix for this screen is to build these six URLs from Globals.DOMAIN followed by the "index.php?r=webInterface/..." path. Rewriting the prefix also drops the stray space.

I could move these builders into JiMiApi or a new helper instead. That would be tidier, but it would widen the change without need. I'll keep the query-string building where it is and change only the prefix. That keeps the order and names of the parameters exactly as they are: imei, name1, number1 and so on, tnumber for type 10, and number4.

One thing to check is the trailing slash. The old literals had a slash between the host and "index.php", so Globals.DOMAIN must end with one. WanQinApi appends "API/..." in the same way, which points the same direction, but I'll confirm the constant. There is also a behaviour change to note for the WanQin URLs: the port-8044 host folds into the same domain as everything else, so that server has to serve those paths. That is outside this screen, though.

The type-10 URLs use studentBean.getDevicetel() rather than the IMEI. That stays as it is.

The test should open BindPhoneActivity against the test servers with a child of each device type. It should wait until the loading dialog has closed and check that the loaded numbers fill the EditTexts. It should then type new numbers, trigger the toolbar save, wait for the toast, and check that the server received them. A JiMi watch (type 1) keeps using the JiMiApi path and should be covered too. Any of these requests still going to the hard-coded host would fail against the local test server.